The control-centre background wallpaper turns whenever the configuration changes, even when the screen has not turned. A font-size or locale change leaves the blurred wallpaper sideways. The wallpaper should rotate only when the screen orientation actually changes. Other configuration changes should leave it exactly as it is.

Today ViewBg.onConfigurationChanged resets bounds from the display metrics and then switches on newConfig.orientation to rotate the bitmap. It does this on every configuration callback. A font-scale or locale change still reports the same orientation, so the switch rotates the bitmap again even though the screen has not turned. The rotation is relative, not tied to a target, so each stray callback adds another turn. The view needs to remember which orientation the bitmap is drawn for. I'll store that in a field, set it in the constructor path from the current configuration, and return early when the new orientation matches it. Otherwise I update the field and rotate as before.

Bounds should still refresh before the early return, because display metrics can change without a turn. The test should dispatch a font-scale change and check that the same bitmap object stays in place. It should then switch to landscape and check that a 4×2 bitmap comes back 2 wide, which proves the bitmap is turned exactly once.